The message debug helpers and the agents that call them are hard to read. Each log fragment is built in a throwaway string builder and then copied into another one. The send and receive message kinds, the sync priority and the driver parameter keys are written as bare literals such as 1, 2, 9 and "OPENTYPE". A reader cannot easily tell what these values mean, and the doc comments repeat the literals.

I want this code cleaned up so its intent is obvious. Log output, stored records and driver behaviour must stay exactly the same.

Both genDebugInfo overloads in MsgUtils have the same shape. One takes a DeMsgInfoPO and the other a DEMessage. Each returns an empty StringBuilder when its argument is null. Otherwise, for every field, it creates a new StringBuilder, appends a label and a value, calls toString, and appends that string to the outer builder. The inner builder adds nothing, so the resulting text matches what direct appends would produce. The PO version writes MsgId, the From/To pair, Component, AppName, BizType, MsgType and MsgFileId. The message version writes Source/Destination, MsgId, AppName, BizType and Priority. It also writes the sizes of heads and content, using 0 when either is null.

My plan is to chain the appends straight onto sbd. Each field then takes one readable line and produces identical text. I am keeping StringBuilder as the return type and not switching to String.format or plain concatenation, because callers in SendAgent, SyncMsgExcAgent and ReciveAgent concatenate the result directly. Changing the signature would ripple out for no benefit. Before relying on that, I still need to check the remaining callers for any that append to the returned builder. A null getter still prints "null", because append(Object) and the old inner append behave alike. The Integer priority and the int from the size ternary format the same either way.

The Javadoc on saveMsgToDB says ReciveAgent passes 2 as sndORrcv. ReciveAgent is moving to the named receive constant, so the comment should name that constant instead of the raw number. Otherwise the comment drifts from the code it describes.

In the same cleanup, the agents swap their literals for named constants. SendAgent locks records with the send kind instead of 1, and sets its type from an agent constant instead of "SND". ReciveAgent saves with the receive kind instead of 2 and tests DEMessage.PRIORITY_SYNC instead of 9. Both agents key the driver map with the DEConstant parameter names instead of "OPENTYPE", "COMPONENT" and the other strings. The "REPLY_ADDRESS" head lookup stays a literal. I have to confirm that each constant holds exactly the old value. That means 1, 2 and 9 for the numbers, and the same key strings that drivers read in open. A mismatch there would silently break locking, storage or driver configuration. The log calls in those agents become plain string concatenation, which implicitly calls toString on the returned builder.

A test should fix the exact text genDebugInfo produces for a fully populated DeMsgInfoPO and for a DEMessage. It should also cover a message whose heads and content are null, to confirm the zeros, and null inputs, to confirm an empty result. Separately, a check should assert the numeric values of the send, receive and sync-priority constants, and the string values of the driver parameter keys.